The keyframe path content class still uses the old callback interface and the old segment types, while the rest of the shape layer has moved to a single shared listener interface and trim path objects. Since the merged path segment list now holds trim paths, this class no longer fits and probably fails to build. It should follow the same conventions as the ellipse content, so that simultaneous trim paths attach to merged paths and trigger redraws correctly.

Today KeyframePathContent implements BaseKeyframeAnimation2.AnimationCallback and registers itself on its animation with addListener. In collectMergeContents it looks for PathSegmentContent entries whose type is PathSegmentModel.Mode.SIMULTANEOUSLY, adds them to mergedPaths.segments and hooks itself up through setListener. PathArcs.segments is now an ArrayList of TrimPath and reads start, end and offset from it, and EllipseContent now implements BaseKeyframeAnimation2.Listener. So the old names in this class no longer match. The fix is to implement Listener, register on the animation through addUpdateListener, and in collectMergeContents match TrimPath instances of type TrimMode.Type.SIMULTANEOUSLY, registering through TrimPath.addListener. That method probably allows more than one listener per trim path, which matters when one trim path feeds several shapes.

I am not adding a separate interface or an adapter to keep the old names, because EllipseContent already shows the shared Listener and onValueChanged pattern, and one callback method is the simplest path. onValueChanged keeps its body, so it still ends by calling invalidateSelf. Other shape contents that still use the old names probably need the same update, and that still needs a look. A test should check that a simultaneous trim path lands in mergedPaths.segments and that a change to it leads to invalidateSelf. It should also check that trim paths of other types and non-trim contents are skipped.